The receivables payment screen (PembayaranPiutangActivity) has to keep up with its view model, whose API is being reshaped. It is no longer meant to be driven through plain property assignment. The down-payment permission flag, the stored raw giro list and the row waiting for a note are now read and written differently. The screen must work against that API and behave exactly as before. Down payment stays allowed unless the caller passes false. A picked note still lands on the right row and is ignored when no row is pending. The raw giro list is still kept only when the picked giros are accepted.

Right now the activity touches three view model values as properties. It sets `dpPelangganAllowed` from the intent extra, defaulting to true. After `updateTipePembayaran` accepts the picked giros, it assigns `listGiroRaw`, right after redrawing the row. It writes `pickCatatanPosition` in `onCatatanClick` and reads it three times in the note launcher's result callback: for the -1 guard, to index `pembayaranList`, and for `notifyItemChanged`. The view model now names the flag `isDpPelangganAllowed` and goes through accessor functions for the giro list and the pick position, so these call sites have to follow.

I could wrap the new accessors in local extension properties to keep the old syntax. But that only hides the API the view model now presents and adds another layer. Calling `setListGiroRaw`, `getPickCatatanPosition` and `setPickCatatanPosition` directly keeps the screen honest about it. The hutang payment activity needs the same `setListGiroRaw` call at its matching spot. Other screens that talk to their view models or to `ShowHideLayout` by property likely need the same treatment, and each one still needs a look. `catatan` and `pembayaranGiroPosTemp` keep their property form here.

The behaviour must not drift. The `RESULT_OK` check and the -1 guard stay in the same `if`, so a stray result never indexes the list out of range. The raw giro list is stored only inside the accepted branch, after `notifyItemChanged`, and a cancelled pick still goes to the revert branch. The extra's default of true is unchanged. I read the pick position three times rather than caching it, which matches the current semantics. A test should cover three things. Picking a note for row N updates only row N's `catatan`. A result arriving while the position is -1 changes nothing. A rejected giro selection leaves the stored raw list untouched, and an absent extra leaves down payment allowed.